The UI test helpers used by the job tests sit in a helper class inside the jobs package, named after one test suite. Other test suites cannot reuse them cleanly, and some helpers are copied into individual tests. The drag-and-drop drop helper is one example. All the job tests should drive the program through one shared set of UI helpers in the common test-support package, so there is a single place to maintain.

The startup-project test starts the program with the saved project path. It waits up to 20000 ms for the DisplayResultsPanel window, finds the "new PDF" checkbox by its localized label, and waits for the text field next to it to be filled. Every step goes through Step4projUi, which lives in the jobs package. The sibling tests import that class statically. Step4projStep4JobsTest also keeps its own private drop helper built on DropTargetDropEvent. So helpers that every suite needs are tied to one suite's name, and some are duplicated.

I am moving the shared behaviour into a public ProgramUi class in testsupport, next to TestPrograms. Its start, window, find, text, waitFor, walkToStep4, drop, answer, button, click, choose, menuItem, newWindow and onEdt cover what the tests use. Patching Step4projUi in place is the obvious alternative, but it would keep the helpers in the jobs package and the private copies alive. In this test the change is only where the calls point. The timeouts, assertions and field lookup stay as they are. The other job tests switch their static imports over, and the project tests move to the generic menuItem and to choose and answer forms that take explicit timeouts. Whether anything still refers to Step4projUi needs a check before the class is removed. The test should still prove that the project opens at step 4 with two titles and the saved new-PDF path checked.